This family-member insert fragment still imports ApiClient, CollectionUtils and StringValue from locations that no longer match where the shared classes now live. The fragment should build against the consolidated packages again, as the other patient screens are being moved to.

At the moment the fragment imports ApiClient from base.module.data.api, CollectionUtils from base.module.util, and StringValue from com.module.entities. Across the app, the same classes are being pointed at single homes: ApiClient under app.api, CollectionUtils under app.util, and StringValue under com.module.entities.base. Several sibling screens get the same import edits, so this file has to follow or it will reference the old packages. The fix is to repoint those three imports and nothing else. The class names stay the same, so no call sites should need edits, assuming the moved classes keep their signatures.

I'm leaving ValidationUtils, SelectorDialog and the family callbacks under base.* as they are, because they are not part of this move. The real check is that the fragment compiles and still inserts a family member. It's worth confirming that relation loading, which probably uses CollectionUtils, behaves as before.